The store locations screen code does not build. Its `MutableState` and `State` types appear with no type arguments: fields, both constructors and several casts inside `invoke`. Kotlin rejects raw types, so the screen cannot compile. The search bar's full-width modifier also goes through an unclear helper call instead of the standard Compose layout API, which makes it hard to read and maintain. The goal is a file that compiles and reads as ordinary Compose code, with the same behaviour as today: the same visibility toggling, the same full-width search bar and the same swipe-image handling.

Today `StoreLocationsLambda` keeps several pieces of Compose state as bare `MutableState`. These are the `visibleState` field, the `stateItemsFlow` and `options` constructor parameters, and `productStateSource` typed as bare `State` in the second constructor. Inside `invoke` the code also casts to bare types: `rememberedSelection as MutableState`, `state as MutableState`, `origin as MutableState` and `extra as State?`. Kotlin has no raw types, so every one of these fails to compile. That is the real blocker. Separately, the search bar row builds its modifier with `androidx.compose.foundation.layout.d_2.e(companion, 1.0f)`, a call whose purpose is unclear at the call site.

The type parameters need a choice. I could give each state a precise type, such as `MutableState<Boolean>` for the choose-type flag and `MutableState<String?>` for the place name. But the body already reads values untyped and casts them at the point of use, for example `getValue() as Boolean` and `getValue() as String?`. The selection slot is also seeded with `mutableStateOf(null)`. Using `<Any?>` everywhere keeps all those existing casts valid, needs no guess about what each state holds, and matches the convention applied elsewhere, such as `selection: MutableState<Any?>` in `SubscriptionSelectorContent`. Precise types would be nicer later, but they would mean tracing every producer of these states. I don't want that mixed into a build fix.

One subtlety is variance. `State<T>` is covariant, so `State<Any?>` accepts any typed state passed in. `MutableState<T>` is invariant, so any caller that builds this lambda with a typed `MutableState<Boolean>` or similar would no longer match `MutableState<Any?>`. The call sites of both constructors probably need a look to confirm they pass compatible values. The casts inside `invoke` become unchecked casts to a generic type. Erasure means they behave at runtime exactly as before, only with a compiler warning. The nullable cast `extra as State<Any?>?` keeps the null case for the swipe-image branch, so a missing product state source still flows through as null.

For the width modifier I'll call `companion.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. It is the public extension that the second argument suggests, and `BasketWishlistTopBar` already writes `fillMaxWidth(1.0f)` in the same way. I'll keep the explicit `1.0f` fraction so the intent matches the previous call exactly. The remembered search bar constraints and the replace-group keys around it stay as they are.

I'm not touching the remaining opaque names here, such as `B.e_2.x0`, `d0_2(0, 0, 3, 119)`, `h_2` and the `Q9`/`Di` types. They compile as they stand, and this change is about the raw types and the one modifier call. The other modules receive the same treatment separately: `LocalView`, `LocalContext`, `verticalScroll`, `wrapContentHeight` and `ContentScale.Crop` in their own files.

Verification is first that the module compiles. Beyond that, a UI test should check the existing toggling. The search options show only while the choose-type flag is false, the store list shows only while it is true, and the two never appear together. The search bar row should span the full width. In variant 1, with swipe images enabled, the image content should still render from the product state source, including when that source is null.